The boolean in the filter activities called `hasImage` does not mean "an image is loaded". It means a preview is pending: seek listeners set it, and the timer tick renders once and then clears it. The name misleads readers and should describe its real role across all the filter screens.

In ActivityGrayscale the field `hasImage` starts false. onResume sets it to true whenever the currimage file exists and has been decoded into `image`. The timer runnables and seek listeners in the other filters treat it as a dirty flag. Listeners set it after changing a level or tone. The tick calls startPreview only when the flag is set and then clears it, so at most one render happens per tick. Because the tick clears it, the field says nothing reliable about whether an image is present, and the current name invites misuse.

I'm renaming it to `changed` rather than adding a separate "loaded" field. Nothing reads it as "loaded", and the onResume assignment really just requests a preview of the freshly loaded image. The rename is mechanical, but every writer and reader has to change together: each activity, its listeners and its tick runnables. The onResume comments that mention the field need updating too. Behaviour must stay identical. A test should still see one preview after resume when the file exists, none when it's missing, and one render per tick however many seek events arrive.